The shared mapper in the `unnamed` package has a meaningless name, ActionCaster2. It gives no hint that it maps common-records messages and VPB application info results. It needs a descriptive name so readers of BleCommonRecordsData and VpbSupporterFunctionStore can tell what the mapping stage does without opening the class.

BleCommonRecordsData builds a stream from the dispatcher's "MessageId0x5B_Local0xF190…" event. It passes that stream through `new ActionCaster2(0)`. VpbSupporterFunctionStore does the same with `new ActionCaster2(24)` on the VpbApplicationInfoAction completion. The class implements Function, and its caseId picks which conversion runs. The name says nothing about those two uses. I'm renaming the class and its constructor rather than splitting it into per-case mappers. A split would change behaviour and touch the caseId dispatch. A rename keeps every case identical: the field, the constructor argument and the callers' ids 0 and 24 all stay as they are.

What has to change is the class declaration and constructor, plus the import and constructor call in both callers. Other references to ActionCaster2 may exist elsewhere in the project, so those still need a search. No new behaviour is introduced. The main thing to confirm is that the project compiles. Feeding case 0 and case 24 through the mapper should still produce the same outputs.